The log-tag field in ISDKPermissionManager is misspelled as "PERMISSONTAG" (missing an I). The field is used in every Log call in the class, so the typo appears throughout the file and is easy to copy into new code or to miss when searching for "PERMISSION". Please rename it so the spelling is correct and consistent everywhere in the class. The string the tag holds must stay "ISDKPermission", and no logged message text or permission behavior should change. This is purely a readability and maintenance cleanup.

Right now ISDKPermissionManager declares a private String field named PERMISSONTAG holding "ISDKPermission", and every Log.d and Log.e call in the class passes it as the tag. The field name is missing an "I". Nothing breaks because of it. It is a readability problem: anyone grepping the class for "PERMISSION" misses the tag, and the wrong spelling tends to get copied into new log calls.

The fix is a straight rename to PERMISSIONTAG. I could also make it a static final constant, which is what a log tag usually is. But that changes the field's modifiers and storage, and I want a change whose only effect is the name. Leaving it as a private instance field keeps the semantics the same. The value "ISDKPermission" stays as it is, so logcat filters people already use on that tag keep working.

Every use of the field has to move with the rename, or the class will not compile. That includes:
- the anonymous PermissionCallback near the top, whose success and error methods log;
- setPermissions, checkPermissions and checkPermission;
- checkPermissionsRationale and checkPermissionRationale;
- both requestPermission overloads and hasAllPermissionsGranted;
- the three dialog builders, including the "exitGame" lines inside their OnClickListeners;
- startAppSettings, and both requestSDCardPermission overloads where they bail out below Marshmallow.

The field is private, so nothing outside the class can reference it and no other file needs to change. An IDE rename would catch every site. I will still check that no stray PERMISSONTAG remains and that no other identifier in the class shares the misspelling.

I will not touch the message strings. "premission denied" and "premission no show" also contain a typo, and checkPermissionsRationale logs "checkPermissions", which is misleading. But anyone filtering logs may match on those strings, and changing them is a separate decision from fixing an identifier. The same goes for the odd inverted return convention of checkPermissions, where true means a permission is missing. That is behavior, and it stays as it is.

There are no real edge cases. The anonymous inner classes read the field through the enclosing instance, and the rename does not change that. Log levels stay the same at every call site: the dialog "context is null" paths keep using Log.e and the rest keep Log.d.

As for testing, compiling the module is the main check, since a missed reference fails the build. If there is a test around the class, the useful thing to check is that log output is still tagged "ISDKPermission", for example in a Robolectric test that captures ShadowLog entries during setPermissions or while context is null. That confirms the tag value did not change while the field name did.